ObjectBundle misreads some paths and is unsafe to share between threads. If a directory in the path contains a dot but the file name has none, as in "/tmp/my.dir/foo", the path is split at that directory dot. The base name and extension come out wrong, so the locale files are looked for in the wrong place. A dot should only count when it is in the file name itself. Also, one bundle is often shared by many request threads, and concurrent lookups, best-locale queries, default-locale changes and toString calls can interfere with each other. All of these should be safe to call concurrently.

The constructor finds the extension with path.lastIndexOf('.') and splits there whenever the index is greater than 0. It never checks where that dot sits. For "/tmp/my.dir/foo" the base name becomes "/tmp/my" and the extension "dir/foo", which is nonsense. The comment says a path with no '.' is all base name, but what matters is the file name, not the whole path. My fix is this: when the last dot comes before the last separator, I treat it as if there were no dot. I check both '/' and File.separatorChar, because callers may pass forward slashes on Windows and native separators elsewhere. Taking the max of the two covers mixed paths. When neither separator is present the max is -1, so the existing rules still apply: a trailing dot gives a null ext and a leading dot is rejected. I will also reword the comment so it talks about the file name's last dot.

For threading, get(Locale) loads lazily. It checks m_map and loads a file on a miss, and misses are never stored. The getBestLocale variants fill m_best, setDefaultLocale changes default_locale and m_best together, and toString walks m_best with an iterator. Two threads on one bundle can race inside these maps. Iterating while another thread writes can also throw ConcurrentModificationException. A concurrent map is the obvious alternative, but it does not fit here. get() looks up the null key, and m_best can hold null values, which toString prints as "null". Concurrent maps reject both. The check-then-load in get(Locale) and the multi-field update in setDefaultLocale are also compound steps, and a concurrent map would not make them atomic. So I will make the public methods that touch this state synchronized on the instance. That is simple and keeps the null semantics. The cost is that file loading happens under the lock, which seems acceptable for a bundle like this.

I still need to check the remaining public methods that read m_map, m_best or default_locale, such as getDefaultLocale and any other accessors, and synchronize them too. Otherwise readers could see stale or torn state.

Tests should cover a dot in a directory with an extensionless file name, an ordinary "dir/foo.txt", a dot-free path, and a trailing dot. Where possible they should also cover a native-separator path. A concurrency test should hammer get(Locale) and getBestLocale from several threads while calling toString, and expect no exceptions.